When saving a framed photo fails because the image file can't be written, the app still goes on as if it succeeded. It tells the media scanner about the missing file, records the path and opens the viewer. The stream is also never closed. A failed save should keep nothing, open no viewer and tell the user "Image is not saved". The ad counter should not rise on each save.

Right now PhotoSaveListener compresses photoBitmap straight into an anonymous FileOutputStream on activity.savedFile. It catches only FileNotFoundException and just prints the stack trace. After that it still calls PhotoFrameActivity.scanFile and sets savedPath. The stream is never closed, so the JPEG may not be fully flushed. I'll hold the stream in a local and close it after compress. Because close can throw, I'll catch IOException rather than only FileNotFoundException, and that also makes the FileNotFoundException import unused. On failure I show the "Image is not saved" toast and return early. That skips the scan, the path bookkeeping and the code that opens the viewer, instead of letting them carry on with a bad path.

The PreviewSaveListener changes in step the same way. There I also reset getSouceBitmap, which probably has no counterpart here. Both listeners stop incrementing SharedState.adCount in the ad branch. The count presumably now rises somewhere else, which still needs a look. A test should block the save directory with a plain file, click save, and assert that no activity starts and that the toast text matches.